The TV-mode UI tests each carry their own copy of the same setup and helpers. Every D-pad test repeats the steps that put the app in television mode, leave touch mode and start the main activity. Several test classes keep private, nearly identical versions of the key-press helper and the looper-settling helper. The copies have already drifted: one key helper handles the up arrow and the other does not. I want one shared way for tests to start the app on TV, press keys and let the catalogue load, so the copies stay in step and new TV tests are short to write.

Today the series-page D-pad test in this class starts the app by hand. It touches the shared site, switches the UiModeManager shadow to television, turns touch mode off through the instrumentation, builds MainActivity with Robolectric and then settles for 1500 ms. HomeScreensTest does the same thing line for line. The class also has a private key helper that dispatches a down and up event. If neither is handled, it moves focus with FocusFinder for down, up or right. Its private settle helper sleeps in 20 ms steps, idles the main looper as it goes, and ends with a final idle. HomeScreensTest and PodcastPlayerTest have their own settle, and HomeScreensTest has its own key.

The copies are not identical. HomeScreensTest's key maps only down and right to a focus direction. This class also maps up, because its series test presses DPAD_UP to reach the Series tab. That is the kind of drift I want to end. The simplest single home is TestSite. Every one of these tests already calls TestSite.get(), and its doc says it serves the whole run. I will add a public startTv() there that does the get, the UI-mode switch, leaves touch mode, builds the activity, settles 1500 ms and returns the activity. I will move key and settle there as public statics, and each test class will static-import them. A JUnit base class or rule would also work, but the tests don't share a superclass. Static helpers keep the call sites (key(activity, code), settle(ms)) exactly as they read now.

For key I take the fuller version, the one from this class that includes up. HomeScreensTest will then gain up-arrow focus movement. That only matters if it presses DPAD_UP and the app leaves that press unhandled, so I still need to check its key sequences. Left stays unmapped in both versions, and I keep it that way rather than widen the helper further. The FocusFinder result is used without a null check, as it is now. A test that walks off the edge will still fail with an exception instead of quietly doing nothing, which is acceptable in a test.

settle keeps the same real-time loop. The catalogue loads on a background thread, so pure looper idling is not enough, and the wall-clock sleeps have to stay. The 1500 ms startup settle moves into startTv. Callers then get an activity that has already loaded, and no test should add its own initial settle afterwards.

In this file, the imports for UiModeManager, Context, Configuration, Looper, SystemClock, FocusFinder, InstrumentationRegistry and TimeUnit become unused and should go. Static imports of TestSite.key and TestSite.settle take their place. The local click helper still calls settle(500) and now resolves to the shared one. I still need to check whether RuntimeEnvironment, Robolectric, ViewGroup and shadowOf are used elsewhere in the file before touching those imports. HomeScreensTest and PodcastPlayerTest get the same treatment. PodcastPlayerTest only needs settle, since it keeps its own setup.

There is no new behaviour to test here. What must hold is that the existing TV tests pass with their assertions unchanged. The series test should still end with focus on a card containing "Arrival" after its sequence of up, right, center and down presses. The home test should still start with focus on "[Play]". Running the three classes together also checks that the shared site and the shared settle behave the same when used from more than one class in one run.